The teacher free-lives test and the teacher short-video helper build their own copies of the teacher page holders and attach them to the activity's content view. They never touch the pages MainActivity really shows. So they can pass while the real screens are broken, and they stack extra views over the main layout. The tests should check the pages the app actually displays.

Right now freeLivesWithBannerOpenSlidesAndLives creates a MainTeacherFreeViewHolder by hand, adds its content view to android.R.id.content, calls loadData, and then checks that view. teacherShort in the short-video test does the same with MainTeacherShortViewHolder. It also copies that holder's lifecycle listeners onto the activity. That duplicates how the activity sets things up, so the tests stop reflecting real navigation. I'll fetch the live holders instead. I read MainActivity's mViewHolders with ReflectionHelpers and take index 0 as the teacher page. Then I read that page's own mViewHolders: index 1 for free lives and index 0 for short videos.

For free lives I click child 1 of the teacher page's R.id.indicator before settle(). The sub-page probably only loads when it is selected, so this follows the user's path instead of calling loadData directly. I'm assuming short videos at index 0 are already loaded when the main page starts, because that helper does no click and no settle. That assumption needs a look. With these changes the imports of MainTeacherFreeViewHolder, MainTeacherShortViewHolder and LifeCycleListener are no longer used. The existing banner count and screen-text assertions stay as they are, but now they run against the real pages.